The response listeners implement an interface called c.a.b.p.b_2 whose single method a(Object) takes an untyped payload, and each one casts it to String by hand. Listeners should use the Volley response API directly, with a typed String callback, so they are readable and checked by the compiler.

RndExamLoadListener implements c.a.b.p.b_2 and overrides a(Object o). Its first step casts o to String and then parses the "rndquestions" array. The name b_2 says nothing, and the cast happens at runtime, so a wrong payload type fails only when a response arrives. I am moving this listener to Response.Listener<String> and overriding onResponse(String response). That lets the response variable keep its name and drops the cast. The body stays as it is: it fills the questions list, calls showQuestion after the loop, and on any exception takes the rndcategories path.

This only holds together if every request and listener moves at once. The other listeners, the anonymous handlers in notifications, buyitem and ReportWrongQuestionClickListener, the c.a.b.v.h requests, which become StringRequest with Request.Method.GET, and the error listeners, which become Response.ErrorListener, all have to change too. Otherwise the interfaces will not line up. A test should check that a valid payload still fills the list and calls showQuestion, and that malformed JSON still goes to rndcategories.